When a PC POS sends its payment result back to the app over UDP, the app handles it like a new payment request and opens the PC-POS sheet again. A result should close the payment of its bill: paid on success, left open on failure.

Right now UDPSerializer is only read for its bill. The listener in MainActivity parses every datagram and passes getBill() and the sender to showPCPosDialog, so it ignores the message type. The class does hold a type and a success flag, but it has no getters for them, so a receiver can't tell a result from a request. The class comment also describes it only as the result the app sends out. I'll add getType() and isSuccess() and update that comment: type 1 is a result, anything else is a request. Then the listener can route type 1 to closing the bill's payment with the success flag, and send everything else to the sheet as before. Matching on the existing type field seems better than guessing from other fields or opening a second socket.

One consequence is that requests can no longer be sent as type 1. The existing test should send 0 instead and still see the sheet. A new test should send a type 1 failure and check that no factor is created and the bill stays unpaid. Then it should send a type 1 success and check that the bill reaches the server with the pos amount.